The item layouts behind the theater, brand, college and order lists give their views type-prefixed IDs such as tvMakeMoney, ivMake, ivTag, ivCover, tvBoom and tvHot. Their neighbours use plain names like name, desc and typeStr. We want these IDs renamed to follow that plain naming so the layouts read consistently, with every list still showing exactly what it shows today.

In MerchantTheaterAdapter the bind code works through the binding fields tvMakeMoney and ivMake, both gated by showMaker(item.all_money), and ivTag, which loads item.icon and is hidden when the icon is null or empty. It also uses ivCover, which loads item.logo, and tvBoom and tvHot, which depend on is_recommend and is_hot. Those field names come from the layout view IDs, so renaming the IDs changes the generated names and breaks every caller. That rules out renaming the layout alone. TheaterAdapter and MultSearchTheaterAdapter bind the same set of views and probably share this item layout, so all three have to switch to makeMoney, make, tag, cover, boom and hot together.

The other adapters don't all follow one scheme. In TheaterTagAdapter the image becomes image and the text badge becomes tag. The brand adapters use iconImage, tagImage and footerLayout. CollegeVideoAdapter and CollegeTopAdapter use cover and play, and KeywordOrderAdapter uses orderId and orderType. Any other layout or adapter using the old IDs still needs a look. I am changing names only, so every visibility rule and image source stays the same. A build plus a check that badges, tags and covers show and hide as before would pin that down.